In BusinessInputActivity, the result handler that builds the hour/minute picker for a trip's leave and arrival times uses two lists named only `list` and `list2`. Readers have to trace each one to learn which holds the hour labels and which holds the minute labels, and the same handler also has to split and join those labels into an "HH:mm" string. I want the names to say what each list holds so the time-picking code can be read and maintained without mistakes. Behaviour must not change.

Right now the handler collects the `date` extra, fills `list` with 24 entries ("00时" to "23时", single digits padded to two), and fills `list2` with "00分" and "30分". Those lists are passed to `dialog.setItems` along with an initial hour index parsed from `DateLabelHelper.formatCurrentMillis`. In `okOnClickListener` the code looks up both lists by the selected positions, strips the suffixes, and joins them with a colon. The only problem is readability. `list` and `list2` give no hint which axis is which, and mixing them up in the lookup would quietly produce a wrong time.

I'll rename the two locals to `hourLabels` and `minuteLabels`. That covers their declarations and the adds, the lookup inside the anonymous listener, and the `setItems` call. They stay `final` local variables, so the anonymous class still captures them as it does now. I'm not pulling the label building into a helper or a constant. That would be a larger refactor than this handler needs, and a renamed local already fixes the confusion where it happens.

No other file should need changes, because the variables are local. I'll check that nothing else in the method, such as the `requestCode == LEAVE_TIME` branches, still uses the old names. A test around this path should confirm the current behaviour stays the same. Choosing hour index 9 and minute index 1 should still store "09:30" through `setFromTime` for a leave time, and a cancelled dialog should still keep the date.